In the AR editor, a drag that starts as a scale gesture can flip into rotation when the finger moves more sideways than vertically. Also, when the system cancels a touch, the node stays held. Gestures should stay in the mode they started in, and a cancelled touch should release the node.

The touch handler releases the held node only on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it or the view loses focus, stopHoldingNode never runs and the node stays held. I'll release the node on ACTION_CANCEL the same way as on ACTION_UP. The mode choice has a separate flaw. The rotate branch is checked first and fires whenever held.rotating is true or the horizontal delta is larger than the vertical one. It never looks at held.scaling. So during a scale gesture a sideways drift sends the event to rotateHeldNode, even though the comment says the two actions are mutually exclusive.

Reordering the branches would only move the same problem onto rotation. Instead I'll guard the axis check with !held.scaling, so an active scale stays a scale, while held.rotating still wins as before. When neither flag is set, the axis comparison decides as it does now. Tests should check that a cancel releases the node, and that a scale gesture followed by mostly horizontal movement keeps scaling and does not rotate.